In the border wait-time refresh, the code that saves offices and records the language copies `state.activity` into a local variable that is used only once. The refresh should read the activity directly where it is needed, with no change in behaviour, matching the tidy-up being done elsewhere.

After the refresh writes the offices with `TravelDatabaseHelper.replaceCustomsOffices`, and before it updates the in-memory store, the code declares `Activity activity = state.activity`. Its only use is the `LocaleUtils.isEnglish(activity)` call that sets `waitTimeManager.previousLang`. The variable adds nothing. It is neither captured by an anonymous class nor reused. This matches the redundant locals being inlined in the other border-wait files: the `isNetworkAvailable` and `bounds1` copies, and the `response` temp.

I will pass `state.activity` straight to `isEnglish` and delete the declaration. The activity is read at nearly the same point, after the writes and `lastChanged` are set, so the result should not change. If `state.activity` could be null, it was null before as well. After that I need to check whether the `Activity` import is still used anywhere in the file. A test should confirm that `previousLang` still matches the activity's language after a successful refresh.